The courses view binding exposes its grid view under the opaque name thgv1, and the events binding uses cryptic type-prefixed names like hrvHotContent and tvCourseAll. The binding field names should say what each view is for, so callers read clearly and fields are harder to confuse.

Right now ViewCoursesBinding holds a ScrollView plus a THeaderCourseGridView called thgv1, which is assigned in the constructor. The name tells a reader nothing about the view's role. The events binding has the same kind of naming problem. Binding field names follow the view IDs in the layout. So I expect the real fix is renaming the ID in the layout XML, to something like courseGridView. The field and constructor parameter in this class then change to match. I think that is cleaner than wrapping the field in a differently named getter, because the generated subclass and the layout would still disagree with it.

Other things still need checking. The concrete binding subclass probably passes the view into the constructor and needs updating. Every caller that reads binding.thgv1 needs to move to the new name, and so does any code that looks the view up by its old ID. The constructor's parameter order stays scrollView first, then the grid view, so positional callers should not break. A build plus a smoke test that inflates the courses view and checks that courseGridView is non-null and is the expected grid would pin this down.